In the teacher settings screen, turning the live-class switch off still sends the same "start live" status as turning it on. The server never learns that the teacher ended the live session. Switching off should report the live session as ended.

Right now, when the live toggle changes, the listener first returns early if tvContentLive shows MSG_NO_BEGIN_CLASS. If the teacher's unit permissions aren't NONEPERMISSIONS, it calls mPresenter.postStartLive with a hard-coded "1", whatever isChecked is. The comment even says any toggle posts "1" and the real state comes from a later live status query. So switching off sends "1" too, the backend keeps treating the live session as started, and that query probably keeps reporting it as live.

The smallest fix is to derive the status from isChecked: "1" when switching on, "2" (ended) when switching off. I'll keep the same endpoint, unit id, TYPE_COURSE_ACTIVITY, "main", token and classroomId. I'll also update the comment. I'm not adding a separate stop call, because postStartLive already takes the status as a string. It's worth checking that the presenter and backend accept "2". A test should verify that unchecking sends "2", checking sends "1", and no request goes out without permission or before class begins.